If the login dialog is submitted before the register service has finished binding, the click in RegisterActivity and TableActivity runs against a null MyRegister and fails. The click should simply be ignored until the service is connected, so the dialog stays open.

Today the login click handler in RegisterActivity goes straight to the network check and the toLogin call whenever the device-id branch isn't taken. MyRegister is assigned only in onServiceConnected, so an early click dereferences null. TableActivity's dialog has the same shape and needs the same guard. I am guarding the else branch with a MyRegister null check rather than disabling the button until bind. That keeps the dialog showing and needs no extra state, and the comment in onServiceConnected should now say the early click is ignored. Separately, when the activity is destroyed without finishing, the binding and the login dialog would leak. So onDestroy should unbind conn, tolerating an exception, and dismiss builder_login.

The test should make the register service action unbindable, so the service never connects. It should then submit credentials on the registration dialog and assert it is still showing. After that it should build a RegisterActivity, submit its latest dialog, and assert that dialog also stays open.